When a saved search changes in a profile, the owner's user profile is currently notified in two separate steps, and the profile's owner reference is read twice. The aim is one notification that marks the owner modified and, for saved-search changes, also flags the home page for rewriting. Existing behaviour should stay the same.

Today modified() reads user_profile under the profile's own lock, releases the lock, then calls setModified() on the owner. savedSearchesModified() calls modified(), which takes the lock and reads the field, and then takes the lock again and reads the field a second time before calling setUpdateHome(true). Between those two reads the owner could change or be cleared. Then setModified and setUpdateHome would reach different UserProfile instances, or only one of them would run. It is also duplicated code. I'll fold both paths into a single method that takes a boolean telling it whether the home page needs rewriting. That way one snapshot of user_profile serves both calls, and the calls still happen outside the lock, as the class comment asks.

Plain modified() keeps its meaning and delegates with false. The four saved-search callers in GenericProfile (add, rename, remove, max-count change) switch to modified(true). A test should check three things. A saved-search change calls both setModified and setUpdateHome(true) on the same owner. An ordinary change never sets the home flag. With no owner, neither call should happen.